When sending, the sender emits a "file sent" event for every item it writes. That includes each folder entry and the final end-of-transfer marker, and it reuses whatever file name was seen last. Sending a folder with nested files therefore floods the UI with repeated or misleading "sent" notices, and the sender no longer matches the receiver, which reports each top-level item once. The sender should report each selected top-level item exactly once, after the whole item (all of a folder's contents included) has gone out, and never for the terminator.

Inside the per-item loop of `sendTo`, the code writes the encoded headers and flushes. For `FileHeaders` it streams the file content, updating the stats calculator and triggering speed and progress events. Then it unconditionally triggers `SendResult.FileSent(statsCalculator.rootItemName)`. The existing comment already admits the problem: this fires for directories and for the terminator, using the name from the last `onNewFile` call. The event is tied to "an item was written", not "a top-level item is finished", so one folder produces many identical notices.

The fix is to gate the event on the calculator's view of the root item. I trigger `FileSent` only when the headers are not `ItemHeaders.Terminator` and `statsCalculator.isRootItemTransferred` is true. The simpler option the code suggests is to fire only after `FileHeaders`. That would still report once per nested file rather than once per top-level item, and it would never report an empty top-level folder. For the calculator to know where a folder starts, it has to hear about directory entries too. So I call `statsCalculator.onNewFile(headers.path, headers.name)` for `DirectoryHeaders` right after their headers are flushed. That way `rootItemName` and the root-completion state follow folders as well as files.

The calculator's API is moving to properties in the same change: `speed`, `timeLeft`, `isAllSent` replace `getSpeed()`, `getTimeLeft()` and `isAllSent()`. I update the speed trigger, the `Success` result and the final size check to match. The `KmmSocket` `use` extension needs importing from the wrapper package. The caller in `SendUseCase` now invokes `sendTo` with the new argument list. I still need to check that `isRootItemTransferred` is correct for an empty top-level directory, where no bytes flow. I also need to check that it becomes true only on the last entry of a folder, not on each nested file that happens to finish.

A loopback test should pin this down. Send a plain file plus a folder containing a file and a nested subfolder with another file. Assert that the receiver ends up with the same tree and contents. Assert that the sender emits `FileSent` exactly once per top-level item, in order, and none for the terminator. A case with an empty top-level folder would confirm it is still reported once.